The coupon redemption screen's error callback refers to the HTTP call through an unclear one-letter type, `e`, imported from `a`. It should use OkHttp's real `Call` type, consistent with the other screens and tests, so the callback clearly matches the networking library's API.

In `MyCouponActivity`, the anonymous `CouponService.AddCouponCallBack` overrides `onError(e call, Exception e, int id)`, with the type `e` brought in by `import a.e`. The name says nothing. It also sits next to an exception parameter that is itself named `e`. Java allows both, but it reads badly. The HTTP layer is probably built on OkHttp, so the first argument should be `okhttp3.Call`. I will change the import to `okhttp3.Call` and the parameter type to `Call`. The body, which dismisses the progress dialog and shows a toast, stays as it is.

I am not touching the error handling here, including the existing comment about how errors are reported. This is only a type fix. The same `a.e` pattern appears in many activities, fragments, `SearchService` and `FoundationTest`, so all of them need the same edit. I still need to confirm that the callback base interfaces declare `okhttp3.Call`, otherwise the overrides won't match. The check is that the project and the Robolectric tests compile with no remaining references to `a.e`.